The recurring virtual card repository contract doesn't match its implementation, so the module doesn't compile. The interface should describe what the recurring and eligible-recurring card calls actually return, including the boolean flag and the possibility of no list, so callers handle real results.

Today `VirtualCardRepository` declares `getEligibleRecurringVirtualCard` as returning an `Outcome<Boolean, List<CardSdk>>` from the `o.Outcome` import, whose meaning is unclear. It also declares `getRecurringVirtualCard` as a non-null `List<CardSdk>`. `AbstractVirtualCardRepository` overrides these with `Pair<Boolean, MutableList<CardSdk>?>` and `MutableList<CardSdk>?`, so the overrides don't match. I could rework the implementation to build an `Outcome`, but the implementation already encodes the real behaviour with a pair and a nullable list. So I align the interface to `Pair<Boolean, List<CardSdk>?>` and `List<CardSdk>?` and drop the unused import. I also widen the implementation to read-only `List` and remove the `MutableList` cast on `cardsFiltered`.

The edge cases need to stay visible to callers. Null or empty data gives false and passes the data through, so the list may be null or empty. When the backend returns cards, the flag is true even if filtering empties the list. Callers that expected `Outcome` or a non-null list probably need updating. Tests should pin down (false, null), (false, empty) and (true, empty) after filtering.